A few things go wrong in the live TV channels screen. A search result or stored channel that sits in the last channel group is never found, so the wrong channel opens. With cross-group switching turned on, zapping up or down into a neighbouring group plays the right channel, but the channel list marks a row in the wrong group. The resolution and subtitle options of the old stream are dropped only when zapping. Picking a channel any other way, such as from a search result, keeps options that belong to the previous stream. All three should behave correctly, and the tests should cover them.

The channel lookup in TvLiveActivity, used when a search result or the stored last_channel_tid arrives, walks groups from index 1 to channelGroups.size() - 2. Group 0 is favourites and is meant to be skipped. The last real group is skipped too, although nothing suggests it should be. I will widen the loop bound to every group after favourites and keep the existing rule that flags are cleared only on groups and items visited before the match. To test it I send onNewIntent with tid 401, which is in the last group. That channel is protected, so the test expects the first favourite, 202, to play. The case also shows that a protected match in the last group is handled rather than silently missed.

For cross-group zapping, setItemPlaying binds the current group before replacing a row in channelItemAdapter. It skips that step when LocaleUtils.isCrossGroupSwitch is on. The index it gets is a position in the newly playing group, but the adapter still holds the old group, so the wrong row gets replaced. I will always call showChannelGroup when playingGroupIndex differs from currentGroupIndex. The test turns cross-group switching on, starts on 201 and presses up. It expects 103 to play and the item at adapter position 2 to be marked playing.

The setting groups are cleared with clearSettingGroups and bindSubtitle only inside switchChannel, which is the zap path. Every channel change goes through selectChannel, and that method already returns early when the channel is already playing. So I will move the clearing there, after the isPlaying check, and move the explanation into its doc comment. Re-selecting the playing channel keeps its tracks, and every real change drops them. I will rewrite the existing test so that, after mediaTracks is cleared, it posts a ChannelSelectEvent for 202 instead of zapping down. It then expects 202 to play and settingGroupAdapter to be back to 4 entries. A zap would no longer prove the general path.

The test that waits for the database also needs a closer look. It currently opens the screen before anything is filled. I will make the first fill fail by pointing ApiConfig.baseUrl at a missing path, then restore the base URL and open the screen. This probably matches the real case where the screen waits for AppInitializer to fill again. The test still expects five groups and group index 2 for last_channel_tid 201.

I will also check that the leanback launcher entry for TvLiveActivity is labelled "IM TV Channels", so the launcher label is covered alongside the first search case. I still need to confirm the manifest carries that label.